The tab layout's tests only cover the normal case of tapping between tabs. Nothing checks what happens when the layout is used with tabs turned off. In that case no tab labels should appear, but a page must still be shown. This should hold even when the selected index points past the last tab.

The existing test in OsTabLayoutTest sets up two tabs, clicks one, and asserts that "Bookmarks page" is displayed and that the last reported selection is 1. That covers the interactive path only. The disabled mode of OsTabLayout, with enabled = false, has nothing guarding it. A later refactor could start drawing the tab row anyway, or render no page at all. I want a separate test for it rather than stretching the click test, because the disabled case has no interaction to drive.

The test should pin down two things. The tab label "My Routes" must not exist in the tree at all, which is stronger than merely not being displayed. The first page's content, "Routes page", must still be displayed. I deliberately pass selectedIndex = 2 with only tabs 0 and 1 registered. That makes the test also cover an out-of-range selection, which I expect falls back to the first page. I should confirm that fallback in OsTabLayout before relying on the assertion.